In the three-photo collage editor, the methods that fill the bottom tool panel are named for the wrong panels. The method that builds the background panel is called as if it loaded stickers, the overlay one as if it loaded text, and the image-sticker one as if it loaded frames. Anyone reading the tab and back-button handlers cannot tell which panel each tab opens without reading every method body. The names should say what each panel is, matching the wording used in the other collage editors, and app behaviour should stay exactly as it is.

In this activity, three public methods fill the category grid for the first three tabs. By its body, loadStickerCategories builds the background panel from StickerAssets.categoryIcons. Its category 0 opens the gallery with blurRequestCode, category 1 opens the color picker, and categories 2 and 3 list backgroundOneFiles and backgroundTwoFiles. loadTextCategories drives the overlay layer: category 0 resets overlayImage to R.drawable.none, and categories 1 and 2 list overlayOneFiles and overlayTwoFiles. loadFrameCategories builds the image sticker panel from stickerIcons. The Javadoc on each one opens with "By its code this…", which is a hedge that exists only because the name contradicts the body.

The fix is a rename and nothing more. Each method gets named for what it does: loadBackgroundCategories, loadOverlayCategories, and loadStickerCategories for the one that really adds StickerImageView instances. I am choosing names that match the other collage activities, which are getting the same background, overlay and sticker vocabulary. That way the tab mapping reads the same in every editor. Once the names fit, the hedge in each Javadoc can go, and the comment above the back button should list the new pairing of selectLayout1, 2 and 3.

The awkward part is that loadStickerCategories is both an old name and a new name, but for different methods. If I rename in the wrong order, I either get two methods with one signature or, worse, a caller that still compiles and silently opens the sticker panel where the background panel used to open. So I rename the background method away from loadStickerCategories first. Only after that does the frame method take the freed name. Then I go through every call site with the final mapping in mind, not by search-and-replace on the old string.

The call sites are the back button handler registered here and the identical one that bindClickListeners sets earlier. The comment notes that the later registration replaces the earlier one, but both should stay consistent in case that order ever changes. The three tab click handlers that show the category grid also call these methods. In each place, tab 1 goes to background, tab 2 to overlay and tab 3 to sticker. The methods are public, so anything outside this class that calls them by name still needs a check before I finish.

I am deliberately leaving the backing fields alone. The background method still clears stickerCategories and stickerItems, the overlay method filterCategories and filterItems, and the sticker method frameCategories and frameItems. Renaming those would touch every adapter callback in these bodies and widen the change well past the method names. It is worth a separate pass, but it is not needed to make the tab handlers readable. I am also not touching the index-dependent handlers, which rely on the icon order in categoryIcons.

Behaviour should not move at all, so a test should pin the tab-to-panel mapping. Selecting each of the first three tabs, and pressing back from an item grid under each tab, should show a category grid with as many entries as categoryIcons, textOverlayIcons and stickerIcons respectively. Under the first tab, category 0 should still launch the gallery pick. Under the third tab, tapping an item should still add a sticker view. That would catch any call site in the tab handlers or the back button handler in effect left pointing at the reused name.